The Komite Lapang job test never uses the photo screen's camera. It jumps straight to the review screen with a file path the test made itself, and it checks a "no photo" case that an officer cannot reach. The step where the officer presses the shutter and the screen saves and hands over the photo is not tested. Discarding a photo and taking it again, which should delete the first file, is not tested either. The test should take the photo the way an officer does, and it should prove that a retaken photo's first file is gone.

Today the job test waits for the main screen to ask for SoskomlapPhotoPreviewActivity and then leaves that screen unopened. A private helper, review, builds a SoskomlapPhotoReviewActivity intent from the preview's extras with an "imgPath" of the test's choosing. The test opens it once with an empty path, checks that approve is disabled, and expects the "Foto tidak tersedia" toast on dismiss. It then writes three bytes to komite.jpg in the cache and approves a second review. Last, it feeds main an empty RESULT_OK intent. The preview activity's capture code, its file naming and what it sends back all go unchecked. The empty-path case is not an officer journey either, because the real shutter always produces a file.

The test does this because there is no camera under Robolectric. The monitoring visit test had the same gap and got around it by calling a private onPhotoSaved through reflection. That test now gets its photo from ShadowCamera.BackCamera and ShadowCamera.Shutter, with ShadowCamera.Shutter.frame set to checkered(), after configuring ProcessCameraProvider with Camera2Config.defaultConfig() inside runCatching. I will use the same setup here, with the two camera shadows in @Config next to ShadowFusedLocation and ShadowMap. I will also add @GraphicsMode NATIVE, probably so the checkered frame can really be encoded to a JPEG. Reflection is worse because it ties the test to a private method name and skips the button the officer presses.

The flow becomes: open asked.intent as the camera screen and wait until ProcessCameraProvider.getInstance(camera).isDone, since binding is asynchronous and a click before it would do nothing. Then settle, click binding.takePhotoButton, settle again, and take the review intent from camera's nextStartedActivityForResult. I wrap that in a local shoot() because the test shoots twice.

The retake check is the new point of the job. On the first review I read the file from its "imgPath" extra and assert it exists. Then I click btnCDismiss, wait until that review is finishing, and assert the file is gone. The second shoot gives the photo that gets approved. I keep its "imgPath" file as the one the later upload steps use, in place of komite.jpg. One thing still needs a look: the second capture must land on a different path, or at least one the dismissal doesn't delete afterwards. The upload later in the test will show if it doesn't.

Results now pass back along the real chain. The review's resultCode and resultIntent go to the camera for reviewAsked, and the camera's result goes to main for asked.intent. The hard-coded RESULT_OK and empty Intent go away, so the test checks what each screen actually returns. The review helper, the ShadowToast import and the toast check go away too, and the class comment changes to say a photo taken again is thrown away. New imports are Camera2Config, ProcessCameraProvider, checkered from com.elnera.disbursement, ShadowCamera and GraphicsMode.

So the test should pin down four things. The shutter produces a real file that the review receives by path. Dismissing deletes that file. A second shot still works afterwards. The approved photo flows back through both result hops and reaches the send and upload steps that follow, which stay as they are.